The view binder for the export record list item looks up tv_one through tv_four by hard-coded numeric resource ids, while the item_container lookup already uses its R.id name. Those literal numbers go stale whenever resource ids are reassigned, and then the binding looks for the wrong views or fails. The binding should follow the named ids so it keeps matching the layout.

Today the ExportRecordHolder binder finds item_container through R.id.item_container. It finds the four text views through the raw integers 2131298942, 2131299102, 2131299081 and 2131298877. It passes the same literal again to castView, which requires each of those views to be a TextView. Other binders use the same numbers for the same names: ExportRecordActivity's tv_navigates list, VIPRecordAdapter's holder, ThirdPlatformAdapter's child holder and GalleryCropActivity's click targets. So the numbers are clearly tv_one, tv_two, tv_three and tv_four. Hard-coded ids like these only match while the resource table keeps them unchanged. Once ids are regenerated, the lookup silently targets some other view or throws. The fix is to use R.id.tv_one through R.id.tv_four in both the findRequiredView and castView calls, matching item_container. I'm not wrapping the ids in a new constant or helper, because the generated R class already provides the names.

The field description strings and the TextView cast stay as they are, so failure messages still name the field. The other binders listed above need the same replacement, and some further ones probably do too. The unbinder field names such as view2131299091 are just identifiers and can stay. A test should inflate the export record item layout and check that all four fields bind to the TextViews with those R.id values and are not null.